The tutorial section lifecycle hooks carry a stray "2" suffix: onActivityActivate2, onActivityDeactivate2 and onComplete2. The base class and every subclass should use the plain names onActivityActivate, onActivityDeactivate and onComplete, so the API reads clearly and matches its own log strings.

TutorialSection calls onActivityActivate2 once targetLaunched is set and onActivityDeactivate2 before clearing it. Its public onComplete2 must be called by every override through super, or `complete` is never set. The default hook bodies already format strings with the unsuffixed names, so the suffix is probably left over and now just noise. I am renaming in place rather than adding new names that forward to the old ones. A plain rename keeps one set of hooks. Any override that keeps the old name fails to compile under @Override instead of silently no longer being called.

Every subclass must move together, including TutorialMiniMartJob, TapFinishSection, DavisJobSection and the rest. The Javadoc and inline comments that name the hooks need updating too. Other callers of onComplete2 outside these files still need a look. notifyComplete2 on TutorialManager is a separate method and stays. A test should confirm that activation calls the renamed hook exactly once and that completion still sets `complete` and, in TutorialMiniMartJob, removes retryRunnable before handler is nulled.